The train list presenter is still named `TrainListPresenter2`, and both "my joined trains" and "my published trains" fragments use it under that name. The "2" suffix suggests there is an older or alternate version, which misleads anyone reading the code. The presenter should have a plain, canonical name, and both fragments should keep working with it, with no change in behaviour.

`MyJoinTrainFragment` imports `TrainListPresenter2`, keeps it in the `presenter` field, and builds it in setup with `new TrainListPresenter2(this, getActivity())`. Only then does it create the `TrainListAdapter` and set up the empty-state view. `MyPublishTrainFragment` does the same. The presenter class loads pages of trains into a `TrainListView`. Its only oddity is the numeric suffix. I'm taking the plain name `TrainListPresenter` in the same `com.belvalor.sports.club.train.presenter` package. That is cleaner than adding an alias or a thin subclass, which would keep both names alive and leave the confusion in place.

This is a pure rename. Besides moving the class file and renaming its constructor, I update in each fragment the import, the field type and the construction call. The constructor still takes a `TrainListView` and a `Context`, so the call sites need no other edits. Before renaming, I need to check that no other `TrainListPresenter` already exists in that package, and I should search the project for any remaining `TrainListPresenter2` references. If the build compiles, the work is done. The useful check is that both fragments still refresh and load more pages as before.